The studio screen's media adapter no longer builds. It still refers to the old native-ad classes, the old ad-unit config holder, the old Glide entry point and the old formatting helper. Other screens such as the splash and result activities have moved to the current names for these. The studio list should work again: each recording shows its name, duration, size and thumbnail, and an auto-refreshing small native ad row appears in the list. It should use the same ad library and helper names as the rest of the app, so the project compiles and stays consistent.

Right now the studio adapter holds a NativeAdMatrix and configures it in initAdMatrix. It uses a NativeContentViewBuilder with NativeLayoutType.SMALL_NATIVE_1, reads its ad units through AdUnitUtils.parseAdUnits(AppConfig.getValue(AppConfig.KEY_STUDIO_NATIVE_AD)), loads thumbnails with GlideApp.with, and formats durations and sizes with AppUtils. The splash and result activities are being pointed at com.android.matrixad.ads.nativead.NativeAdView, the template package's NativeAdViewBuilder and NativeAdLayoutType, com.android.matrixad.utils.AdUnitUtils.parse, and config.AdUnitIds.get. This adapter is the odd one out. Its imports don't resolve against those names, so I need to bring it in line, not add a compatibility layer for the old ones.

The ad setup is the main part. I create a NativeAdView and feed it AdUnitUtils.parse(AdUnitIds.get(AdUnitIds.STUDIO_NATIVE)). The other screens use the same pattern with their own keys. I build the content view with NativeAdViewBuilder.create(mContext, NativeAdLayoutType.SMALL_NATIVE_1). The builder's setters have different names too. Height becomes setHeightDp(72), title size becomes setTitleTextSize(16), and the title colour call becomes setTextColor. The old body-size call of 14 has no direct partner, so the closest is setButtonTextSize(14). I should check in the builder that this sizes what I expect before relying on it. Padding, background colour, the 45-second auto refresh and the listener keep the same calls. I'm leaving the raw integer colour arguments as they are. Their form is unclear, but changing them isn't part of this work. The field keeps the name adMatrix so the rest of the class doesn't need touching.

One detail matters beyond the imports. getItemViewType spots the ad row by checking whether the list entry is an instance of the ad class itself. If that check still named the old type, or were left out, the ad entry would be reported as ITEM_TYPE. onBindViewHolder would then cast it to MediaItem and crash. So the instanceof check and its comment have to name NativeAdView. The comment above initAdMatrix should say AdUnitIds instead of AppConfig.

For the item rows, I switch to FormatUtils.formatDuration and FormatUtils.formatFileSize. The multi-compress adapter is also being moved onto FormatUtils.formatFileSize, so that is the agreed name. Thumbnails go through GlideHelper.getGlide(mContext). The placeholder drawable and the "audiothumb:" prefix logic stay as they are. I could keep using GlideApp, but the point is for every screen to share one entry point. I still need to look at what GlideHelper returns, so that placeholder and into behave as before.

Everything else in the adapter stays the same: the null-listener handling for the click and options handlers, and the onAdLoaded rebuild that inserts the ad row. Other files that still use the older names will need the same treatment. I'll search the project for NativeAdMatrix, AppConfig, GlideApp and AppUtils to find them.

For tests, I want to pin down three things. First, an adapter whose list contains the ad view returns AD_TYPE for that position and ITEM_TYPE for media entries. Second, a bound item row shows the duration and size strings that FormatUtils produces for its values. Third, initAdMatrix produces a configured view without throwing when the studio key has no ad units. An empty or missing config value is the edge case most likely to break parsing, so AdUnitUtils.parse should handle it gracefully. That probably deserves its own check.